Two problems in SingleStatement. When there is no connection or no DataSource, the method logs an error and returns, but the result object keeps whatever a previous call left in it, so callers can pick up stale data. Separately, reading an SQL statement from a classpath resource can truncate it, because the read relies on what the stream says is available. Early exits should leave an empty result, and resource statements should always be read in full.

In the three methods that guard against a null `con` or `ds`, the early return calls `setError` and prints a message but leaves the result untouched. If the same instance ran a successful statement earlier, a caller that checks the object rather than the error sees the old result as if it belonged to this call. Calling `set_object(null)` before each of those returns makes a failed call clearly empty. It still needs a look whether other failure paths in these methods reset the result as well.

The resource loader sizes its buffer from `is.available()` and reads byte by byte up to that size. `available()` is only an estimate. For resources inside jars it can be smaller than the content, which cuts the SQL short. If `read()` hits end of stream early, the slot is skipped and the rest of the buffer stays zero-filled. The stream is also never closed. Using `readAllBytes()` inside try-with-resources on `is` fixes all three issues while keeping ISO-8859-1 decoding. Tests should cover a resource whose stream under-reports `available()`, and a reused instance whose later call has no connection and must leave the object null.